Text colors in the roaming price content still come from the `AppTheme.colors.text` group. Across the app, theme imports and color references are being moved to a single `theme.AppTheme` that names text colors `label`. This screen should use the same naming as the rest of the app, with the same primary and secondary colors, so it keeps building and looks the same.

In `ConnectRoamingWithPriceContent`, the price is drawn with `AppTheme.colors.text.primary` in the headline style. The subtitle below it is drawn with `AppTheme.colors.text.secondary` in the caption style. Other call sites such as `QuickButton`, `PaymentServicesContent` and `IconText` are moving from `colors.text.*` to `colors.label.*`, and the various `AppTheme` imports are converging on `theme.AppTheme`. This file should follow so the naming stays consistent. That likely matters for compiling too, if the `text` group goes away. I'll swap both references for `label.primary` and `label.secondary` and keep the roles as they are.

The rest stays unchanged: the single line, the ellipsis, and the 6.dp top padding on the subtitle. I should still check that this file's `AppTheme` import resolves to `theme.AppTheme`. A screenshot test comparing the price and subtitle colors before and after would confirm nothing shifts visually.